The BlackBerry platform callback interface has methods with generic, misleading names. getStatus returns the User-Agent, stop closes a wait dialog, and start opens the welcome/login flow. Callers are hard to read and easy to get wrong. Each callback should be renamed to say what it actually does, with no change in behaviour, so that future work on the BlackBerry paths is safer.

In MainCanvas the BlackBerry branches go through Settings.platformHandler. The User-Agent header on the HttpHeaders for the search request comes from getStatus(). After geocoding finishes, and after settings are saved and refresh(true) runs, the code calls stop() to dismiss the BlackBerry wait dialog. requireLogin() calls start() to show the welcome screen instead of LoginScreen. Nothing in those names tells a reader that. The problem is the naming in the ControllerCallbacks interface, not the logic. So I'm renaming the interface methods to match their real jobs: getUserAgent, closeWaitDialog, showWelcome, and the rest such as getDeviceName, getNetworkName and restoreBacklight. Leaving the names alone and adding comments at each call site would spread the explanation around; renaming fixes it once.

This is a pure rename, so every implementer and caller has to move together. That means AppDialogController, MapScreen, Downloader and this class, and probably other BlackBerry-side classes that still need checking, or the build breaks. The non-BlackBerry branches, like the fixed Nokia User-Agent and Display.setCurrent(this), stay as they are. The main risk is pairing a call with the wrong new name, for example turning stop() into something other than closeWaitDialog(). A test with a stub handler should check that requireLogin calls showWelcome and that the geocode and settings-save paths call closeWaitDialog exactly once.